The splash screen still uses the in-house animation helpers, `AnimViewHelper` and `PropertyAnimator`, which we want to stop depending on. The wider codebase is moving to the NineOldAndroids animation library; the image loading code in other screens is also moving off its in-house loader. The splash ad should still start invisible and fade in once it loads, exactly as it does today.

Today `SplashFragment` makes `mAdLayout` fully transparent with `AnimViewHelper.setAlpha(mAdLayout, 0.0F)` during view setup. Later, inside the splash ad callback, it sets the ad image to `FIT_XY` when the image is an `ImageView`, then calls `PropertyAnimator.animate(mAdLayout).alpha(1.0F)` to fade the layout in. Both calls come from the `com.anim.view` package, which I'm replacing. NineOldAndroids offers matching equivalents: `ViewHelper.setAlpha` and `ViewPropertyAnimator.animate(...).alpha(...)`. Both are static and take the same arguments, so the swap is one-for-one and the behaviour stays the same.

I import `ViewPropertyAnimator` at the top of the file. `ViewHelper` is used only once, so I write its fully qualified name there rather than adding another import. Other files that still import `com.anim.view` classes, or that use the old image loader, need the same treatment before the old module can be dropped. I'll search the project for them, and the build also needs the NineOldAndroids dependency. A check should confirm that the ad layout starts transparent, becomes fully opaque after the ad is shown, and that the ad click and dismiss paths still lead into the main screen.